Once FloatCore is installed, its type definitions have no type objects bound to them. The float_document definition and the automation event timeline definition report no type. They should each report their own, stable type object, so callers and tests can compare types by identity.

Today FloatCore has no type objects for these two kinds. A TypeDefinition's type stays null until something calls setType, for instance through gOX's YSf(ObjectType) in the define step. That step runs in the preInit pass, so every type is attached before any member is defined. The floatDocument part needs something to bind in that first pass, and the automation event timeline definition does too. I'll hold one ObjectType for each as a private static final field in FloatCore, named "float_document" and "float_automation_event_timeline". Package-private static getters let the parts and tests reach them. Building a new ObjectType on every call would break identity comparison, which is why I use a single constant.

The accessor for the document type keeps the unclear name rzC, because the floatDocument part probably calls it by that name. That part still needs a look. A test should install FloatCore into a fresh registry and check with assertSame that getFloatDocument().getType() is rzC(). It should also check that getFloatAutomationTimeline().getType() is the timeline constant. The document's member count and first and last members should be checked too.